A post's comment header has an add-comment button, but the screen never learns when it is tapped, so nothing happens. The comment list should report that tap, with the row's position and the tapped button, so the screen can open comment entry from there.

The CommentClickListener interface today reports taps on a comment, the sort toggle, the empty comments row (with the element tapped), "see more" and a comment's reply, plus a comment's deletion. The adapter also hands itself in. There is no callback for the header's add-comment button, so a screen has no way to react to it. I'm adding a member that takes the position and the View that was tapped. The View lets the screen anchor UI or an animation to the button, the same way the empty-row callback carries its element. I'm also updating the interface's doc comment to list the new event.

Every implementer has to pick up the new member. The Kotlin CommentActionListener is only used by lists where GalleryDetail2Adapter puts a spacer in place of the header, so a no-op override fits there. The older CommentsAdapterDelegate.CommentClickListener, which the doc says has the same members, probably needs the same member added. Any other implementers, including the screens themselves, still need a look. A test should check that tapping the header's button calls the listener once, with that row's position and the button's view.